Tapping a product row or its favourite star in the product list can crash the app. This happens when the tap lands while the row is being removed or the list is refreshing, because the row then has no valid position. Such taps should just be ignored. The same problem likely affects the fair list.

Both click listeners in the product list's view holder, on the row root and on the star, call products.get(getAdapterPosition()) directly. If the holder has been detached from the adapter, or a data change is still pending layout, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The get then throws an index exception. That is likely when a favourite is toggled on the favourites tab and the list changes under a second fast tap.

I'll return early in each listener when the position is NO_POSITION. Reading the position at click time is still correct. Caching the bind-time position would be stale, as the fair adapter's comment notes. So I keep that and only guard the invalid case, and I apply the same guard in FairListAdapter. The favourites test should add the products tab to the tabs it walks and assert that product 9804 ends up not favourited, so the star path on products is exercised like the other categories.